When a class contains a nested class, field-level architecture and spec violations that come after the nested class are reported against the wrong class, or go unreported. Member selects that follow a nested class should be attributed to the enclosing class again, so those violations show up on the right field.

In JavaXArchViolationsChecks, visitClass sets the static classFqn to the class it enters and never resets it. visitMemberSelectExpression builds field names from classFqn. So once a nested class such as Inner has been visited, classFqn still names Inner. A field select in the outer class after that point is looked up as Inner.count instead of Big.count, and the violation entry does not match. The fix is to save the previous classFqn when visitClass starts and restore it after super.visitClass returns. That gives stack-like behaviour without an explicit stack, because the visitor recursion already nests. Turning the field into a non-static one would not help, since the problem is nesting, not sharing between instances.

The save happens before the km null check. That way classFqn is restored even when no data was loaded. The spec-dependency check has the same issue, including an early return when the list is null, so it needs the same restore on both paths. A test should put a nested class before a field access. It should then assert that both the architecture issue and the spec issue name the outer field, demo.Big.count.